Every screen test in the catv test suite carries its own copy of the same view helpers: type into a field, read a text, choose a spinner position. One test even borrows them from another test class. Keeping these copies in step is error-prone, so the screen tests should share one set of helpers.

In DisenioMontanteTest, type sets text on an EditText through findViewById. choose calls setSelection on a Spinner and then idles the main looper so the spinner's listener runs. Both take a Disenio_montante. BordeoPerdidaTest, CablePerdidaTest and DisenioBordeoTest each hold near-identical copies typed to their own activity, and DomicilioPerdidaTest holds copies taking an Activity. Another test imports them statically from DomicilioPerdidaTest, which ties one test class to another. I want one package-private final class with static text, type and choose taking an Activity. type should cast to TextView, which covers EditText. This test can then import choose and type and drop its Spinner import.

I keep the local text(a, name), because it looks views up by name, not by id. One other text overload stays too, the one taking a View. The test that borrows from DomicilioPerdidaTest has to switch its imports. No new test is needed. The existing screen tests still passing, with the looper idle kept inside choose, is enough.